The extension that turns a JSON string into an OkHttp request body is called toOKHttpRequestBody at some call sites, while the new login, password-reset and tools view models call it toOkhttpRequestBody. All callers should use the one spelling, toOkhttpRequestBody, so every module builds against the same helper.

In this view model, getScanDeviceList serializes the ScanDeviceListRequestBean with Gson().toJson, turns the string into a body with toOKHttpRequestBody, and passes it to apiService.getScanDeviceList, followed by async and doOnNext. The helper is being settled under the name toOkhttpRequestBody, which the new ForgetViewModel, LoginViewModel and MyToolsViewModel already use. Any caller still using the old spelling will stop resolving. I am choosing a plain rename over keeping a deprecated alias next to it. An alias would leave two names for the same conversion, and keeping the two spellings apart is the problem I want gone.

Here only the import and the single call site change. The serialization and the rest of the Observable chain stay the same. Other callers need the same update, such as SecurutyListcardViewModel and the two bodies in MessageFragment. Its comment mentioning the helper by name should change too. The definition in the common utils extensions probably changes with them; I still need to check it and search for any remaining old-spelling references. A check should confirm that everything compiles and that getScanDeviceList still sends the serialized bean as the request body.